The printer status bar in the scan, fax, print and document-search screens is driven by bare integers: 0 for not connected, 1 for searching, 2 for connected, and 3 for a second disconnected layout. Those numbers appear at dozens of call sites and switch cases, while the log messages beside them already speak of named statuses. It is easy to pass the wrong number, and the code is hard to read. Every place should use the meaningful status names instead of raw numbers, and what users see on screen must stay exactly the same.

Right now `setPrinterStatus` in ActivityFuncScan takes an int and switches on it. 0 grows the status layout to 144 dp and shows the connecting layout. 2 shows `mPrinterStatusConnectedLayout`, hides the second connected layout and shrinks the height to 54 dp. 3 does the reverse visibility at 144 dp. The callers pass these literals from everywhere: the onCreate-style setup, the resume path that checks `gSearchingPrintDevicesCount`, the GPS/search dialog branch, the long status-thread handler with its disconnect-frequency logic, and the updateUIHandler cases 0 and 11.

Many of those calls sit right under a log line that already prints "setPrinterStatus(PRINTER_STATUS_SEARCHING)" or "PRINTER_STATUS_CONNECTED". Code that logs a name while passing the literal 1 is exactly where a mismatch would hide. The cause of the problem is that nothing ties a number to its meaning. The same set of values is repeated by hand in ActivityFuncScan, ActivityFuncFax, ActivityFuncPrint and ActivitySearchDocumentListView.

I'll replace each literal with a named constant: PRINTER_STATUS_NOT_CONNECTED for 0, PRINTER_STATUS_SEARCHING for 1, PRINTER_STATUS_CONNECTED for 2 and PRINTER_STATUS_NOT_CONNECTED2 for 3. The last name is awkward, but it matches what that layout is: a second disconnected presentation used when a chosen printer drops, as opposed to status 0 for when nothing is chosen and no search is running. I'm not turning this into an enum. The switch statements and every caller's signature would have to change across several activities, and the value still has to survive the existing int parameter. For a purely readability-driven change, int constants are the smallest step. The constants have to be compile-time `static final int` values, because they are used as `case` labels. Where they are declared still needs a look so that all four activities see the same definitions, probably through a shared type they all reach.

The values must stay exactly 0, 1, 2 and 3, or the behaviour changes silently. That matters most for ordering. In the setup paths the searching check runs after the connected/not-connected branch and overrides its status, while the icon stays as it was. In ActivityFuncPrint the searching call comes first and is then overridden by the connect branch. Neither ordering changes here. Only the tokens do. I'll also keep the icon calls (`actionbar_connected` and `actionbar_not_connect`) untouched beside each status call, including the odd case where a searching status is paired with the connected icon.

This has to be done in every activity with a `setPrinterStatus`, not just this one. The fax, print and document-search screens carry the same switch and the same calls, and a half-converted set would be worse than either end state. Nearby comments still say things like "status 3", "status 0" or "searching status (1)". They stay correct as long as the values are unchanged. Reading the whole project for any remaining `setPrinterStatus(` calls with a numeric argument is the real completeness check.

A test should pin the numeric value of each constant to its old literal. It should also confirm that for each status, `setPrinterStatus` leaves the same layouts visible or invisible with the same 144 dp or 54 dp height as before. A searching count above zero at setup should still end with the searching status.